The image loader tests in com.umeng.fb.image hand-roll their own main-looper draining, with a sleep-and-idle loop of 100 rounds. They should reuse the shared test host's looper helpers, so that waiting for a drawable behaves the same way as in the other tests and a timeout fails loudly.

AppHost is package-private, and so are its static helpers idle() and waitFor(BooleanSupplier). waitFor drains the main looper up to 100 times until a condition holds, and its comment says that is up to five seconds. Only tests inside AppHost's own package can reach it. ImageLoaderTest lives in com.umeng.fb.image, so it has its own copy of the loop: up to 100 rounds of Thread.sleep(50) plus shadowOf(Looper.getMainLooper()).idle(). Once that loop runs out, it silently falls through to a cast on a possibly null drawable.

I'll make the AppHost class public, along with idle() and waitFor(). The fields and the rest of the class stay at package access. Copying the helper into the other package would only duplicate it. In ImageLoaderTest, shown() should assert on waitFor's result, so a timeout fails as an assertion rather than a null pointer. The missing-file test should call AppHost.idle(). Its existing assertions on the tag and drawable being null should keep passing.